The request tasks in the SDK, including the credit/debit EMV transaction task, each hardcode their own full endpoint address, and the hosts differ from task to task. They also talk to the shared request and response helpers under different names: different packages for the request builder, different field names for the response text and parsed body, and different constants for the last argument of the request build. The tasks should all target one configurable base address and use a single consistent set of request and response names, so the SDK builds and behaves uniformly.

Right now CreditDebitTransactionTask builds its full endpoint URL from a literal string in the constructor. Its base request comes from RequestBuilder.buildBaseRequest, imported from the controllers package. It checks requestResult.success, reads requestResult.errorText, and writes outcome text into ApiResponse.result. When parsing, it reads the decoded JSON from apiResponse.json. The sibling tasks do the same job with different names. HsmDownloadKeyTask uses status, body, errorMessage and RequestBuilder.build. EMVAcknowledgmentController uses payload, content and a services package. So every task has its own view of the same helper classes.

The root of the problem is that the shared pieces (RequestBuilder, ApiResponse, RequestResult, AppConstants) have one real shape, and the tasks drifted away from it. I am settling on a single vocabulary everywhere. RequestBuilder lives under api and exposes createBaseRequest. ApiResponse carries message and data. RequestResult carries valid, request and error. Endpoints become AppConstants.BASE_URL plus the path, so the host lives in one place. Each task keeps its own path, which here stays /PartnerBCAPI/UIService.svc/ProcessRequest/CreditDebitTransactionEMV. I could add per-task aliases or adapter getters to keep old names alive, but that keeps the drift and doubles the surface. Renaming at the call sites is plain and mechanical.

In this file, the constructor URL takes the base-plus-path form, and the import moves to the api package. The builder call becomes createBaseRequest, with the same context, methodId and false arguments. The buildRequest call's last argument switches from DEFAULT_KEY to AppConstants.DEFAULT_TXN_TYPE, which matches what the other tasks now pass. The build-failure branch copies requestResult.error into message. The JSONException branch and every success, fail and handleFailResponse assignment write to message. In the response handler, the "success" comparison and both msg.obj assignments read message. The parser reads apiResponse.data. The catch-all in the parser sets message to AppConstants.GENERIC_ERROR_MESSAGE, and I update the comment that names that constant.

The control flow stays the same. A build failure still skips the post and returns the error text as the message. Only JSONException is caught in the request method, and its toString becomes the message. In the parser, any exception, including a missing object or an Uires value that is not JSON, still ends in the generic error message with details stored in ErrorSingletone. Fields copied before the exception keep their new values. The response handler still branches on isSuccess first, then on message equal to "success". That comparison still dereferences message directly, just as it dereferenced result before, so whether message can be null after parseResponse still needs a look in PbsCommon.

Beyond this file, the other tasks need the same renames, and so do the shared classes: AppConstants must define BASE_URL, CHANNEL_ID, DEFAULT_TXN_TYPE and GENERIC_ERROR_MESSAGE. PbsCommon's setTransactionDetails, buildRequest, parseResponse and isSuccess probably need checking against these field names. The unshown tasks likely carry the same old names. I also need to confirm that BASE_URL covers the endpoints that used different hosts before, since the paths differ (PartnerBCAPI, BCAPI, PaymentBankBCAPI).

Tests should pin several things down. The task's URL equals BASE_URL followed by the CreditDebitTransactionEMV path. When buildRequest reports invalid, nothing is posted and message equals the builder's error. A response that PbsCommon parses successfully with ResponseCode-driven success sets message to "success", and a non-success one sets it to "fail". A malformed or missing data object yields GENERIC_ERROR_MESSAGE, with the exception text recorded in ErrorSingletone. Handler messages should carry arg1 values 1, 2 or 0 with the expected obj in each branch.